The subscription dashboard has several lifecycle and paging problems. If the user taps Unfollow on an educator and leaves the screen before the server answers, the late answer can crash the app, especially after the dashboard has been recreated, for example on rotation. If the screen goes to the background before its sections load, the loading chain can stall and the dashboard never finishes. When the mock test strip's view is rebuilt, it comes back empty or hidden until the server answers again. The followed-institutes strip never loads a second page when scrolled to its end. Each of these should work, and tests should hold it.

The dashboard in SubscriptionScreen hosts SubscriptionDashboardFragment, which loads its sections one after another into child containers such as fl_followeducator, fl_mock_test and fl_followInstitute. When every section has answered, it sets the static isLoadedAll. The existing tests only cover a single uninterrupted run: open the dashboard, wait for isLoadedAll, check the visible texts. None of them exercise recreation, backgrounding, view rebuilding or paging, and I suspect each of those paths is broken.

The unfollow case is the first one I want pinned down. I build the activity with an ActivityController, wait for isLoadedAll, recreate it, and wait again. Then I click Unfollow on Meera Iyer's card and immediately pause, stop and destroy the controller. The answer then lands with nothing alive. My guess is the unfollow callback still holds the first fragment's context or views, or touches the fragment after it is gone. The fix is to route the result through whatever is current, or drop the UI part when nothing is attached, while still showing the toast "You  unfollowed Meera Iyer" (double space as the app writes it). The test should confirm that toast and that no follow with follow_id 7 remains in the stub store, so the server-side effect is not lost along with the UI.

The backgrounding case is subtler. I drive create, start, resume, pause, stop and saveInstanceState before any looper turn, so no section has answered yet. I then let a second of wall time pass so the answers arrive while the state is saved. If each section adds the next one with a plain commit, that commit is probably illegal after the state is saved, and the chain either throws or silently stops. I would rather have the chain tolerate this, for example by deferring the next step until the fragment is started again, than use commitAllowingStateLoss everywhere, which could leave sections missing after a real process restore. On resume and visible, the test waits for isLoadedAll and for "Apex Institute" to be on screen.

For the mock test strip, I seed a purchase of package 401 and make the first mock package paid at 499, so the strip shows "GATE Mock Pack". Then I detach and attach that child fragment with commitNow. The fragment instance survives but its view is rebuilt, and right now it probably starts from an empty adapter with root hidden until the network answers again. The fragment already holds its packages, so onCreateView, or wherever the adapter is built, should reuse them. Before any server answer, the test asserts that transation_recycylerview has one item and that root is VISIBLE.

For institute paging, I add authors 20 to 30 as followed institutes. The strip in fl_followInstitute, found by educator_followed_list, should show 10 items first. After scrolling to position 9 it should reach 12. The scroll-end loading in that strip is probably missing, or it reuses a page counter that never advances. This has to stay consistent with the other lists that page at 10, and a fetch already in flight must not send a duplicate request.

These tests need new imports: Bundle, AppCompatActivity, Fragment, FragmentManager, RecyclerView, JsonParser and ActivityController. They rely on the existing helpers openDashboard, follows, withText and waitUntil, and on the dashboard fragment's tag "subscription_dashboard". Some of the production fixes are probably in the dashboard and strip fragments themselves, and they still need a careful look for any other static or retained references.